On the elite pass winner screen, the banner fallback can loop forever. When both Unity and StartApp fail, each failure hands off to the other. Once both networks have failed, the chain should stop instead of retrying endlessly and firing repeated ad requests.

In ElitePassWinnerActivity, the Unity banner listener's onUnityBannerError calls getStartAppAdBanner(). The StartApp listener's onFailedToReceiveAd calls unityBanner() with no condition. If neither network can fill, the two callbacks keep calling each other, and the activity sends ad requests without end. Nothing records that Unity has already failed, so the StartApp side cannot tell a first attempt from a retry. The same loop exists in the invite, lifafa, telta and transaction-history screens, and I'm fixing them the same way so the chains behave alike.

My fix is a boolean field, unityBannerFailed. onUnityBannerError sets it before moving to StartApp, and the StartApp failure callback calls unityBanner() only while the flag is false. That keeps the one route where StartApp falls back to Unity before Unity has failed. I prefer the flag over simply removing the fallback, which would drop that route. I also prefer it over a retry counter, because one Unity failure is enough to end the chain.

The flag is never reset within the activity. Because it is an instance field, a new instance of the screen starts fresh.

A test should check three things:
- a Unity error followed by a StartApp failure triggers no further Unity request;
- a StartApp failure without a prior Unity error still calls unityBanner();
- successful loads still count toward CounterBanner. This last one probably needs a look in the success callbacks.